Opening the call log detail screen spins up a new background thread on every resume, even though that thread does no work of its own. All it does is hand the sort-and-refresh back to the main thread. Resuming should refresh the sorted list without starting a throwaway thread.

Right now onResume creates a new Thread around UpdateDataRunnable. That runnable's run() only logs and then posts an inner Runnable to mHandler. The inner Runnable sorts infos with SkySortList and sends UPDATE_DATA_TO_UI. So the sort and the adapter update already happen on the main thread, and the extra thread is pure overhead. It also makes the ordering harder to reason about, because each resume forks a thread just to post back.

I'll post UpdateDataRunnable to mHandler directly and flatten its run() so it sorts and sends the message itself. That keeps the work on the main thread, which matters because infos is the same list the adapter reads. Moving the sort onto the background thread is not an option, since that would let the sort race with the adapter. The comment in onResume needs updating to match.

A test should check that after onResume the adapter shows infos in SkySortList order, and that the sort runs on the main looper.